When the driver app restores its websocket connection, the old socket's pending close still lands on the new connection. Sends that follow the reconnect, such as a ping, can then fail or be dropped. A restored connection should stay usable on its own, whatever happens to the socket it replaces, because the app depends on the websocket for position updates and for the fallback timing of HTTP polling.

In CoreCommWS, restoreConnection opens a new socket while the previous one is still shutting down. Its close probably arrives a few hundred milliseconds later. The handler for that close most likely acts on the shared connection state without checking which socket fired it, so it tears down or marks as closed the connection that was just opened. The fix is to ignore events that come from any socket other than the current one. Adding a fixed delay before reconnecting would only move the race elsewhere. Delayed close callbacks, and any other late callbacks from the replaced socket, need the same guard.

The principal test should pin this down. After the position flow passes, it calls restoreConnection and waits until the server has seen a second "ws" connection. It then moves the clock forward by 600 ms so any late close from the old socket gets delivered, and drains pending work. Finally it asserts that enviar of a ping route returns true and that "ws/ping" reaches the server exactly once. The existing check that HTTP waits while the websocket is active then runs on the restored connection.